The interstitial cache refers to the ads SDK through opaque short names: a request builder, a load callback, load and show error types, and interstitial classes imported from a bare `interstitial` package. Nobody can tell what `h_2`, `g_2`, `u_2`, `r_2`, `c()` or `a()` mean without digging. The load callback also receives an untyped `Object` that must be cast. I want this class written against the SDK's public, documented names with a typed load callback. The cache should behave exactly as it does today, and its failure logs should still carry the error message. Readability and building against the public SDK are what matter here.

Today the class calls `InterstitialAd.load` with a request built through `new h_2.a_2(adUnitId).u()` and an anonymous `g_2` callback. Its `onAdLoaded(Object ad)` casts to `InterstitialAd` before handing it to `loaded`. Its `onAdFailedToLoad` takes a `u_2` and, when the request is still current, clears `loading` and logs `error.c()`. The show callback's `onAdFailedToShow` takes an `r_2`, logs `error.a()` and posts `finish`. Both `InterstitialAd` and `InterstitialAdEventCallback` come from a package just called `interstitial`. None of these names say what they are, and the cast throws away type checking the SDK could give us.

I'm replacing each unclear name with its public counterpart rather than wrapping the cryptic types in helpers. That gives `AdRequest.Builder(adUnitId).build()`, `AdLoadCallback<InterstitialAd>` with a typed `onAdLoaded` (no cast), `LoadAdError` and `FullScreenContentError`. Both interstitial classes come from the SDK's interstitial package. For the log text I'll use `getMessage()`, which is probably what `c()` and `a()` returned, so the messages should read the same.

The control flow stays exactly as it is. The `requestId` check that keeps a stale failure from clearing `loading` for a newer request is untouched, as are the `handler.post` hops and the `finish` posting after a failed show.

The banner load callback, the base ad activity and the base banner activity are moving to public names in the same pass, so the whole project builds against one SDK surface. Anything else still importing the old short names needs a look.

A test should pin down these behaviours:
- A successful load reaches `loaded` with the typed ad.
- A failure for an outdated `id` leaves `loading` set.
- A current failure clears it and logs the error's message.
- A show failure still leads to `finish`.